The record count (the "记录次数" slider) is not saved as chosen. When a record is added by hand, moving the slider makes no difference to the count that is stored. On the record detail page, edit mode shows the same kind of slider, but saving always keeps the old count. Both screens should store the count the user picked. A record whose count is already above the slider's range should keep its count unless the user moves the slider. These flows also need end-to-end tests: adding by hand with pictures, editing and deleting from the detail page, and the full-screen question preview.

In AddRecordActivity, the call to `sApi.AddRecord` passes a local `importance` value and not the slider's reading. That value is probably set once and never updated from `importanceView`, so whatever the user drags to is lost. The fix there is small: read `importanceView.getValue()` at the point of sending, so the request carries what is on screen at that moment.

RecordDetailFragment is worse. `getImportance()` returns `currentRecord.Importance` unchanged, and its comment says this page does not edit the count. Yet the layout has an `importanceSlider` that is visible while editing. I will look it up in the fragment, set it to the record's current count when the view is built, and have `getImportance()` read it. There is one edge case. The slider ends at 30, and a record may already have a larger count. Setting a value past the end probably pins it at 30. Saving that would quietly lower the real count. So I compare the slider's value with `Math.min(30, currentRecord.Importance)`. If they are equal, I return the stored count. Otherwise I return the slider value. One consequence follows: dragging away and back to exactly the clamped value also counts as "unchanged". I also update the `rtWidget` comment, because that editing area now includes the count.

Next come the tests. The add test builds MainContentActivity, waits for the empty view, and opens AddRecordActivity from the `addRecord` menu item. It then picks the book "九年级英语期末模拟试卷" and checks that the label reads "部分号". A non-numeric page number must give the toast "编号应为数字". After that, it fills valid numbers, ticks two reason boxes, and touches the 1..10 slider at its fourth mark. It writes a remark and takes two photos into the picture grid, so the grid shows three cells. After "记录添加成功", the list entry must have Importance 4, ReasonType 4|2, the remark, two picture ids and big question number 3. The Importance assertion is what pins the AddRecord fix.

The detail test seeds three records and opens the one with two pictures. It checks the three pager titles, the summary text, the question preview page and the no-source-picture message. Then it edits that record. It clears the easy-error box, sets the key box, moves the 1..30 slider to 6, changes the remark, deletes one existing picture and adds one new photo. After "记录修改成功", the record must have Importance 6, ReasonType 2|1, the new remark and still two pictures. The same test covers single delete from a row and batch delete through the check boxes, ending on the empty view. A third test taps a row's question image and checks two things: the ImagePagerActivity intent carries a URL containing the OfficialQuestionId, and the image loads.

These flows need some helpers in Jobs. Driving buttons by their visible text is easier than hunting for ids, so I want a lookup for a visible view by its text and a tap on it. Loading pictures happens in the background, so I need a short loop that idles the main looper and sleeps until they finish.

The camera path needs its own helper. It probably scans a file:// output through the media store when targetSdk is below 30, and Robolectric has no provider for MediaStore.AUTHORITY. So `newUser` will register a small ContentProvider whose `call` hands back a file Uri for the given path. The photo file is named by the millisecond, so the add test waits briefly between shots to keep the two names distinct.